The login-status sync signal is identified by the bare number 10000003, repeated in BaseActivity (register, discharge, the switch in onSynCalled, and the class comment) and in the login screen that posts it after a successful login. Nothing ties these copies together, so a typo or a change to one side silently breaks the "refresh after login" behaviour with no compiler help. I want this code referred to by one shared, descriptively named definition, so every sender and listener stays in sync and the intent is readable.

Right now BaseActivity registers itself with uiHandler for what = 10000003 in onCreate, discharges the same number in onDestroy, and in onSynCalled sets loginStatusChange = true when that number arrives, leaving the actual refresh to onResume. The login flow posts uiHandler.postCallback(10000003) when login succeeds and no phone binding is needed. The link between the two sides is nothing but the same literal typed in several places, and the class doc comment repeats it too.

I'll refer to it through a named constant, C_USER_LOGIN_STATUS_CHANGE, in a HandlerCode holder under the twbase constant package. If that holder doesn't exist yet I'll create it there with the value set to 10000003. Then I'll use the name in every place that uses the number. Because it's used as a switch case label, it must be a compile-time constant, so a static final int and not an enum or a computed value. I could put a local constant in BaseActivity, but the login screen also needs it, and a shared holder leaves room for other handler codes later. The value must stay 10000003 so any sender I haven't converted yet still matches.

The other thing to do is search the project for any other bare uses of 10000003 and switch them over, and check that no other handler code uses the same value. Behaviour shouldn't change at all. A test should show that posting the named code still sets loginStatusChange on a registered activity, and that after onDestroy the activity no longer receives it.